The banner-loading code in CameraModeActivity's BannerAdd creates the Facebook AdView and then copies it into a second final variable only so the load callback can use it. This duplicate reference is confusing. The code should keep one reference while showing the banner exactly as it does today.

Right now BannerAdd creates a com.facebook.ads.AdView in a non-final local, adView, then assigns it to a final copy, finalAdView. The only reason for the copy is that the anonymous AdListener's onAdLoaded needs a final variable to capture when it calls BannerContainer.addView. Both names point to the same object, so the extra one adds no value and just makes the reader wonder if they differ.

I can declare adView as final where it is created and have onAdLoaded add adView itself. BannerContainer is already final and captured the same way, so this follows the existing pattern. It behaves the same: one AdView instance is built with CommonUtilities.BG_BANNER_ON_HOME and AdSize.BANNER_HEIGHT_50, and it is added to the container once it loads. The onError handler and the try block stay as they are. I should make sure nothing else in the method reads or reassigns finalAdView or adView, since a reassignment would now fail to compile. A check only needs to confirm the banner still appears in adViewContainer after a successful load.